After the line segment editor's "Delete Line File" action removes a spread's line file, the workspace window keeps drawing the deleted lines. The workspace should drop them at once and show only what is left, so the overlay matches the files on disk.

Today DeleteLineSegmentsFileAction deletes the file, prints its path, checks whether it still exists, and only shows a message saying the deletion worked or failed. The spread keeps the lines it loaded earlier, and nothing asks the workspace to repaint. So the overlay goes on showing segments whose file is gone, until something else happens to reload them. The fix belongs in the success branch, the one where the file no longer exists. There I clear the spread's cached lines with spread.setLines(null), which probably makes it read its lines again on the next request. Then I repaint WorkspaceWindow.getInstance().

I prefer this to building an empty list by hand, because whatever reading logic the spread uses still decides what is left. I still need to confirm that getLines really reloads after being set to null and does not return null to the painters. The failure branch stays as it is. A test should delete the file through the editor's button and then assert that the workspace spread reports no lines.